The auth challenge manager still relies on the old navigation module's AuthChallengeManagerNavigator and its start/finish calls. That module is being retired in favour of the newer app navigation packages, which other screens such as the user security screen are moving to as well. The manager should open and close the challenge through the new auth challenge navigator, and its callback behaviour should stay the same.

Today AuthChallengeManagerImpl receives a navigation.AuthChallengeManagerNavigator. In start it stores onFinish and then calls start(null, setup). When the challenge ends it invokes onFinish with a Success or a Failure and only after that calls finish(), which the comment says is on purpose. The single lateinit onFinish means a second start replaces the first callback. I keep the constructor parameter name so nothing else in the class needs to change. I swap the type for app.authchallenge2.AuthChallengeNavigator and map the calls: start becomes navigateToAuthChallenge(null, setup), and finish becomes goBack(). I am not adding an adapter over the old interface, because the goal is to drop the dependency on the old module.

The ordering has to stay as it is: the callback fires first and goBack runs after it. The DI wiring that builds this class probably still provides the old navigator, so it needs a look and must supply the new one. Tests should check that start forwards null and the setup to navigateToAuthChallenge, that goBack is called after onFinish on both success and failure, and that a second start replaces the earlier callback.